The statistics JSON built in JsonProvider still reads the IMEI through DeviceIdUtil, while the other statistics and request code is moving to the new identity providers. The "imei" field should come from the same source as the rest of the statistics code, so the reported values stay consistent.

Today the JSON object assembled in JsonProvider fills the "imei" key with DeviceIdUtil.getImei(context), next to model, carrier, appId and appVersion. Elsewhere, AbsEventBaseInfoModel is moving from DeviceIdentify.getImei to ImeiProvider.getImei, and HttpRequestHelper is dropping IdentifyUtil for OpenIdHelper. Leaving JsonProvider on DeviceIdUtil would keep it tied to the old identify package and could report an IMEI that differs from what the event models send. So I swap the import for identity.ImeiProvider and call ImeiProvider.getImei(context) with the same context argument. No other key or argument changes.

A simple direct swap is enough. I keep the call inside the existing try block, so the surrounding error handling around the put calls stays as it is. I still need to check what ImeiProvider returns when the IMEI is unavailable, whether empty or null, because JSONObject.put with null drops the key. A test should check that the "imei" field in the built JSON matches ImeiProvider's value for the given context.